In the start screen, the field that gates the music is called `timeLeft`, but it counts up from zero as elapsed time since the screen was shown. The name suggests a countdown, which misleads anyone reading the 0.6 s music-delay check. It should be renamed so its meaning is clear, and the screen's behaviour must stay exactly the same.

Right now `timeLeft` is set to 0 in the show method and `delta` is added to it on every `onRender`. Once it reaches 0.6 and `soundOn` is true, `playMusic` is called. The comments already describe it as "time since show", so only the name disagrees with the code. I'm renaming it `timeSinceShow`. I considered turning it into a real countdown, starting at 0.6 and decreasing to zero, which is what the old name suggests. I'm not doing that because it would change the comparison logic and the reset, and that risks a behaviour change for no gain. Renaming is the smallest edit that makes the name honest.

The field is package-private, so I still need to check that no other class in the package reads `timeLeft` before I rename it. The reset in the show method, the increment, and the `>= 0.6` check all have to use the new name together. There's nothing new for a test to pin beyond the existing behaviour: the music starts only after 0.6 s, and only when sound is on.